The applet's tree layout, drawing helpers, cached layout and stored error objects all live in a catch-all class called TreeGlobals. The name says nothing about what the class does, and nothing checks that laid-out trees actually look right. I want that code known by a name that describes its job, the tree layout, with the applet still working exactly as before. I also want automated tests for three things: parents are centred over their children, labels on the same level never overlap, and a mouse release in the applet replaces the cached layout.

TreeApplet uses the shared class for everything. In paint it reads cachedLayout, throws rethrow(optionError) if nothing is cached, computes totalSpan over the layout's spans and hands a TextRenderer and a cursor starting at -span.left to layoutBranch. In handleEvent, a MOUSE_UP gets the Graphics, calls computeLayout, stores a fresh Layout built from the result's branch and spans, repaints and returns true. Other events go to the superclass. addNotify calls super.addNotify first, because getGraphics gives null until the component is displayable, and then caches computeLayout(g). None of this behaviour needs to change. Only the owner of those members gets a better name, TreeLayout.

I could keep TreeGlobals and add a forwarding class, or move only some members. But the static state (cachedLayout, optionError, the random source) would then be split across two places or aliased, which is worse than one clean rename. So every TreeGlobals reference in the applet becomes TreeLayout, with the same member names. I still need to check the rest of the project for other references to the old name, such as the window wrapper. The stored exceptions get a small abstract Failure base with kind and describe. That lets errors like the int-overflow one, RangeError, be typed for tests, and I should check that optionError and the other stored errors fit under it.

The tests should pin down three things. First, over a set of seeded random trees, each parent's first and last children have label widths that sum to zero, and at least one tree has more than one child. Second, boxes rendered through layoutBranch with the same gaps that paint uses, twice the max descent, have the leftmost box on the top row starting at x ≥ 0 and never overlap on a row. Third, the checked floor conversion rejects NaN and values outside the int range at both ends. A mouse-release test needs a real display, so it should be skipped when headless. It should check that the cached layout is non-null after the applet is shown and is a different object after a release.